Several Robolectric tests in the activity package (the go-live test, the music search test, the record video test) borrow a polling wait helper that lives inside the recharge test class. Those flows have nothing to do with recharging gold. Their dependence on that class makes the recharge test hard to change or delete without breaking unrelated tests, and anyone reading them goes looking in the wrong place for the wait logic. The shared "idle the main looper until a condition holds, or fail" wait should come from one neutral shared home that every test uses. The recharge test should then hold only recharge behaviour.

Right now RechargeTest owns a package-private static await(String what, Callable<Boolean> done). It loops up to 500 times. Each pass idles the main looper via ShadowLooper, returns as soon as the callable reports true, and otherwise sleeps 10 ms. When it runs out it calls fail("no " + what). GoLiveTest calls RechargeTest.await for the continue-live dialog, the live data, the chat login and the end-of-live tips. MusicSearchTest and RecordVideoTest reach into RechargeTest the same way.

The coupling is the problem. Those classes compile against the recharge test only because of this one helper. I'm moving the wait to UserCenterTest in com.zalrador.aka.ui.view.usercenter, which probably already has an equivalent await. That needs checking: it must exist there, be reachable from the activity package (so at least public), and keep the same semantics. I'm not creating a fresh copy in each test, because duplicated polling code drifts apart. I'm also not keeping RechargeTest as the owner, because that is exactly the misplaced dependency.

Every call site swaps the qualifier and gains an import of UserCenterTest. RechargeTest itself switches to UserCenterTest.await and drops its own copy, along with the now-unused static fail and ShadowLooper imports. The test bodies stay untouched, including the ShadowLooper.idleMainLooper(1 and 4 seconds) steps in GoLiveTest.

The check is that all four test classes still compile and pass. If UserCenterTest's await uses a different iteration count or sleep, the timing-sensitive waits in GoLiveTest could behave differently, especially the countdown-then-chat-login wait. That's worth comparing before relying on it.